Screens have no type-checked way to open the "post fantastic" flow through the global navigation graph. Callers must build the argument bundle by hand, so a wrong key or type only shows up at runtime. A typed direction is wanted that carries an optional source page, an optional title and an optional FantasticBean. It should pack them the same way the other global actions do.

The global directions class already offers typed factories for actions like actionToRegistration, actionToFeedback and actionToLocation. Those with arguments use private data classes implementing NavDirections, and those without use ActionOnlyNavDirections. Nothing covers R.id.action_post_fantastic, so I add a private data class in the same Safe Args style. It holds a nullable sourcePage, a nullable title and a nullable FantasticBean, all defaulting to null, plus a companion factory with the same defaults. I keep the existing generated style, with the isAssignableFrom check for Parcelable and then Serializable. I don't hard-code putParcelable because I'm not sure which interface FantasticBean implements, and the branch handles either. If it implements neither, the bean is dropped without any error. I still need to confirm the model is Parcelable or Serializable.

Elsewhere, the navigation graph must declare action_post_fantastic with matching argument names and types, or R.id.action_post_fantastic won't exist and the receiving fragment's args won't line up. The FantasticBean import is needed here. A test should check that getArguments() puts "sourcePage" and "title" as strings and "bean" under its key. It should also check that all-null defaults give a bundle where those keys exist but hold null, and that getActionId() returns action_post_fantastic.